The WAV tests in RulesTest read header fields inconsistently. A `channels` helper returns only the channel count. The byte-rate check in the stereo processing test re-derives the whole little-endian buffer inline, in one long and hard-to-read expression. Header checks should read uniformly and stay short, so that asserting on channels, byte rate or other header fields is easy and consistent.

Today the test class has a static helper, `channels(File)`, which reads the whole file, wraps it in a little-endian ByteBuffer and returns the short at offset 22. The recorder test uses it, and so does the stereo `processFile` test. That second test also needs the byte rate at offset 28, so it repeats the whole `ByteBuffer.wrap(Files.readAllBytes(...)).order(LITTLE_ENDIAN)` chain inline and calls `getInt(28)`. The helper is too narrow, which leads to the duplication.

I could add a second helper, `byteRate(File)`, next to `channels`, but that multiplies one-field helpers as more header checks come along. Instead I'll replace it with `header(File)`, which returns the little-endian buffer. Call sites then pick the field with `getShort(22)` or `getInt(28)`. The javadoc notes those offsets so the magic numbers stay documented in one place. The byte order stays little-endian and the offsets are unchanged, so the assertions keep the same meaning: 2 channels, and a byte rate of 4 * RATE for the stereo output. Calling `header` twice reads the file twice, which is fine for a test. I'll update both former `channels` call sites. Nothing else in the file appears to use it, but a quick search should confirm that no other reference breaks.